The analytics tests are flaky. They assume the SensorsData SDK delivers tracked events to the track callback in the same order the calls were made. Because of that, a final "mark" event can arrive before earlier events, and the tests miss or misorder them. The tests should check which events arrived and how many, without depending on delivery order, so they pass reliably.

In AnalyticsTest, `mark()` tracks a "mark" event and polls `seen` until any entry starts with "mark". It relies on that marker passing through one track thread after all earlier events. The SDK's task threads need not keep call order, though. The marker can land first, `mark()` returns early, and the final `assertEquals` against the ordered list of 18 ":null:code" entries plus "mark:null:code" fails or misses events. The same assumption sits behind `tracked()` in ComponentClickTest, which also has to change.

I will keep the marker in AnalyticsTest but have `mark` take the expected count. It waits until `seen.size` reaches that count, with the same 10-second cap, then sleeps 300 ms more so that any unexpected extra event still shows up. The first call waits for 1 and the second for 19. I will compare against `seen.sorted()`: the expected list is already in sorted order, since every ":" entry sorts before "mark". I am not using the marker's position as a count, because position is exactly what the SDK doesn't guarantee. The test then pins the full multiset of events, not their order.